The live news channels screen (J16) has no usable channel list. Opening it from the navigation drawer starts playing the first channel, but the rows for the other channels never appear, so a user cannot switch to another stream. The list should show one row per channel, and tapping a row should switch the embedded player to that channel's stream while the screen stays open. This is a core part of the screen. The media and opinion job tests should also cover it, so the behaviour stays in place: the first channel plays on open, and a tapped row changes the stream.

LiveNewsChannelsFragment builds a LastAdapter over `channels`, using binding variable 8 and the `item_live_result_channels` layout. Its `onClick` handler is what should swap the stream in the child player fragment. The first channel already ends up playing, which suggests the player wiring works. Nothing ever sets a layout manager on `binding.votersList`, though. A RecyclerView without one skips layout and creates no children, so the adapter and its click handlers are never reached.

The fix is to assign `LinearLayoutManager(context)` to `binding.votersList` right before the adapter is attached. A vertical linear list matches how the channel rows are meant to read. Setting it in code sits next to the adapter setup that already lives there. I could declare the layout manager in the XML instead, but keeping it beside the LastAdapter call keeps the list's wiring in one place. It needs the `android.support.v7.widget.LinearLayoutManager` import, in line with the support-library imports the fragment already uses.

The test goes into MediaAndOpinionJobsTest, and the class comment gains J16. It clicks `nav_live_news_channels` and waits until `fragment_container` holds a LiveNewsChannelsFragment. It then waits for the child fragment in `youtubePlayerContainer` to exist with a TextView whose text contains "RVeVtBxoImI". That proves the first channel plays on open, and the null check covers the moment before the player fragment is added. Under Robolectric the window is probably not laid out on its own, so no RecyclerView children would exist to click. The test therefore measures and lays out the decor view with exact specs of 480 by 1600 first.

Next it takes child index 2 of the RecyclerView found as `rvVotersInfo` and performs a click. It waits until the player text contains "VTEdJKJlxxc". That pins down two things: rows really render, and a row tap replaces the stream rather than leaving the first one. Which channel sits at that position depends on the test server's channel data, which is worth checking. The size of 1600 should be tall enough for a third row to be laid out. Without the layout manager fix, `getChildAt(2)` would return null and the test would fail.